The build breaks because ResourceUtils and ScreenUtils have moved packages. They now sit under com.jallazo.business.util and com.jallazo.lib.common.util, not the old "utils" packages. Every caller, including this chatroom-related class, still has to compile against the new locations.

This class imports ResourceUtils from com.jallazo.business.utils and ScreenUtils from com.jallazo.lib.common.utils. Both classes now live in sibling packages named "util", so these imports no longer resolve. It is an import-only fix. No call sites change, because the class names and, probably, their static methods stay the same. I should not rename the neighbouring imports in the same old packages, such as DimenUtils, ClickUtils and DrawableUtils. They have not moved, so rewriting them would break the build instead of fixing it.

Other callers need the same treatment. One of them imported ResourceUtils from com.jallazo.business.res, so I can't assume a single old path. I should search the whole project for every old import of both classes, including Kotlin files and fully qualified references. No behavior changes, so the check is simply that the whole project compiles cleanly and that no references to the old package paths remain.